BlogPostActivity_ still imports the old support-library Fragment, and it depends on helper classes whose names (org.a.a.b.a_2, c_2, org.a.a.e, org.a.a.a_2) give no clue to what they do. Now that the project is moving to AndroidX, this activity should build against the AndroidX Fragment. It should also use the named AndroidAnnotations API for view-change notification, the SDK-version check and background execution, as its sibling activities now do. Runtime behaviour must stay exactly the same. That covers notifier swapping in onCreate, notification after setContentView, the pre-ECLAIR back-key handling, and fire-and-forget analytics and event sending.

This activity subclass implements an interface named a_2 and holds a c_2 instance as its view-change notifier. In onCreate it calls c_2.a with its own notifier and keeps the value that comes back as previousNotifier. It then runs init_ and super.onCreate, and afterwards puts the previous notifier back with a second c_2.a call. Each of the three setContentView overloads calls the superclass first and then calls onViewChangedNotifier_.a(this). onKeyDown compares e.a() against ECLAIR. If that value is below ECLAIR, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed, and it always falls through to super.onKeyDown. postAnalytics and sendEvent build task objects, BlogPostActivity_$5 and $4, with an empty id, zero delay and an empty serial, and pass them to org.a.a.a_2.a. Both methods return at once.

The support Fragment import is the direct blocker for the AndroidX move, since that package will no longer resolve. The short names are a separate problem. They don't say what they are, and one of them collides with another. a_2 is imported from org.a.a.b for the implements clause, so the executor a_2 in org.a.a has to be written fully qualified. That is confusing to read. The sibling activities that change alongside this one already map these names onto HasViews, OnViewChangedNotifier, SdkVersionHelper and BackgroundExecutor, and I want this file to match them.

I'll do a one-to-one substitution and leave the code's structure alone. c_2.a becomes OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaced, so the save-and-restore around init_ and super.onCreate keeps its exact ordering. The instance .a(this) becomes notifyViewChanged(this). e.a() becomes SdkVersionHelper.getSdkInt(). org.a.a.a_2.a becomes BackgroundExecutor.execute. DemoActivity_ keeps BackgroundExecutor fully qualified, and I could copy that. The old reason for qualifying the name was the a_2 clash, which disappears once the names are distinct, so here I'll import BackgroundExecutor and use the short name.

Some details have to survive the substitution. The order in onCreate matters: the new notifier has to be installed before init_ runs, and the old one restored after super.onCreate. Notification has to stay after each super.setContentView call, so listeners find the inflated views. The onKeyDown condition keeps its strict "<" against ECLAIR, its repeat-count-zero check and its unconditional call to super.onKeyDown. The task constructors keep the arguments "", 0, "".

Other code has to change in step. The $4 and $5 task classes probably extend the old task base class, so they need a look and likely need to extend BackgroundExecutor's task type instead. BlogPostActivity_$IntentBuilder_ may also reference the support Fragment and should be checked. The other generated activities and fragments, including parts of the ones changing alongside this file, need the same treatment. Finally, the build has to actually depend on the AndroidAnnotations API and AndroidX fragment artifacts.

A test should first confirm that everything compiles against AndroidX. Beyond that, it should check that the notifier in effect before onCreate is the one in effect afterwards. It should check that a listener registered during creation is called once for each setContentView overload, and only after the content is set. It should check that postAnalytics and sendEvent return before their work runs. It should also check that a back press still reaches super.onKeyDown, and that onBackPressed is not called on a device at or above ECLAIR.